The list of open windows wrongly includes the decor views of activities lower in the back stack, since those still count as shown. Callers looking for what is actually on screen then pick up stale screens. Only the top activity's screen, plus its dialogs and popups, should be returned.

Right now `windows()` reads `mViews` from `WindowManagerGlobal` by reflection and keeps every root view whose `isShown` is true. An activity that has been covered by another one probably keeps its decor view attached and visible as far as `isShown` can tell, so the method returns the screens below as well as the top one. Anything that walks these roots to find views on screen can then match a widget on a hidden activity.

I already have `stack`, which holds references to the activities with the top one last. So I take the decor views of every entry except the last and filter those out too. This is cheaper and more reliable than trying to work out visibility from window flags or z-order. Dialogs and popups that belong to the top activity still pass, and so does the top decor view. I should check one thing: the map calls `it.get()` without a null guard, so it assumes every entry in `stack` still resolves. A test should open two activities and assert that the first one's decor view is missing from `windows()`, while a dialog shown on the top activity is still in the list.